The checkout product rows in CheckoutProductsAdapter no longer build. The shared image-loading helpers have renamed their parameters, and the row's layout binding has renamed its clickable container. The row should again compile and keep its behaviour: tapping the row opens the product, and the thumbnail and tag icon load as before.

Today bind wires the click on binding.layout and calls ivProductImage.setImage(imageUrl = ...). The tag icon goes through root.context.loadDrawable with url, onSuccess and onFailure. The shared helpers now take src for the source, resourceReady for the success callback and loadFailed for the failure callback. The binding now exposes the container as lowStockLayout. The other adapters are being moved to the same names, for example ImageViewHolder now passes resourceReady. So the fix here is a rename only. I keep the named arguments rather than switching to positional ones, because named arguments would stay correct under any future reordering of the helpers' parameters.

Behaviour must not change. The click still invokes onProductClicked with the item, and it is still null-safe. The success callback still sizes the drawable to 1.2 times tvTag's text size and sets 8px padding. The failure callback still clears the compound drawables, so a failed load leaves tvTag with no icon. I still need to check the layout XML to confirm that lowStockLayout is the same root-level container. A test should check that a tap fires the callback and that a failed icon load leaves tvTag with no drawable.